The map screen configures the location blue-dot mode and the marker enlarge/shrink scale animations with bare integer literals. Someone reading the code cannot tell which location mode is chosen or what fill behaviour the animations use without opening the map SDK documentation, and a wrong number would silently change behaviour. The settings should be written using the map SDK's own named values for these options, so the intent is clear and stays correct, while the map and the marker animations behave exactly as they do now.

In the map setup, mMyLocationStyle.myLocationType(1) picks the blue-dot mode, and the trailing comment only says it is the blue-dot mode, not which one. In enlargeMarker and narrowMarker, each ScaleAnimation is given a 300 ms duration and then setFillMode(0). The meaning of 0 is opaque. It matters here: enlargeMarker scales from 1 to 1.4f and sets mCurrentMarker, and the enlarged state should probably stay visible after the animation ends. A reader has to know the SDK's encoding to see whether that happens.

I plan to use the SDK's own constants: MyLocationStyle.LOCATION_TYPE_LOCATE for the location type, and Animation.FILL_MODE_FORWARDS for both animations. Using the SDK's values is better than defining private constants in this activity, because it ties the code to the library's definitions and adds nothing new to maintain. Since Animation lives in com.amap.api.maps.model.animation, I need to import it next to the existing ScaleAnimation import. Nothing else in the file needs to change.

The one real risk is a silent change in behaviour. I still need to check in the SDK version the project uses that LOCATION_TYPE_LOCATE equals 1 and FILL_MODE_FORWARDS equals 0. I believe they do, but if either differs, this stops being a pure readability change. There is no clean way to unit test these settings. A manual check should confirm two things. First, the map still locates once and shows the dot as before. Second, a tapped marker stays at the 1.4× scale after enlarging and returns to normal size after narrowing.